In the jobs list, when a driver presses Cancel or Activate on a job row and the list then reuses that row's view for another job (as happens while scrolling), the action can land on the wrong job. The cancellation must go to the job that was pressed, and the activated job must keep its active-job buttons.

The job rows come from a CursorAdapter, so getView hands a recycled row view to whatever position is being drawn. The Cancel button opens a yes/no question, and the job is probably read from the row or its tag only when the driver confirms. By then scrolling may have rebound that view to another job, so 502's cancel would go out as 501's. Activation has the same weakness: if the active state is stored with the view, a rebind followed by notifyDataSetChanged can lose it or move it to another row. I want to capture the job id when the button is pressed and keep the active job keyed by its id, not by the view that showed it. Rebinding must fully reset a reused row.

For the test, accept 501, 502 and 503 and press Cancel on row 1. Then bind position 0 into row 1's view before answering yes, and expect the cancel message for 502. Next, activate row 0, reuse its view for position 1, and call notifyDataSetChanged. Row 0 must still show Cancel, Navigate, Customer not found, Passenger on board and Call switchboard.